This utility class still talks to the pairing and click-action code through names the sync package no longer uses. The onboarding-ticket reader, the pairing fingerprint and the website click handler call old accessors and an old action class, so the class no longer lines up with the current sync code. Move these call sites onto the current pairing accessors and the current website-opening action. Ticket checks, decryption, fingerprint output and click behaviour must stay exactly as they are, because paired devices compare these values and depend on them.

Right now the composable in this class remembers a click action built as a ContextAction from the older sync package with the context and the tag 1. It rebuilds that action only when the context changes or the slot is still empty. The onboarding ticket reader first requires the profile UUID to survive a round trip through UUID. It then compares manager_profile_uuid in the outer ticket and in the decrypted payload against pairing.getManagerProfileUuid(). It decrypts with pairing.getKey(), using pairing.associatedData("new-technician", profileUuid) as associated data. The fingerprint hashes company, manager profile and getPairingId() joined with colons.

The problem is naming. The pairing type in app.sync2 exposes these values under different accessors: getProfileUuid, getSecret, fieldToken and getDeviceId. The website click action also lives beside the other app.sync2 classes, as OpenWebsiteAction. I want this class to depend on app.sync2 alone, so I'll drop the sync.ContextAction import and point each call at the current name. I'm choosing not to add compatibility shims on Pairing that keep the old names alive. They would give us two names for the same value, and they would keep the old package wired in.

The risk is meaning, not syntax. I still need to confirm that getDeviceId returns the same value getPairingId did. It feeds the SHA-256 fingerprint, and the comment promises that the same pairing always gives the same fingerprint. A different value would quietly change every fingerprint already shown to users. In the same way, fieldToken has to produce bytes identical to the old associatedData for the same label and profile id. If it doesn't, tickets sealed by the other side won't decrypt. getSecret has to be the same key material that getKey was. OpenWebsiteAction constructed with (context, 1) should probably behave like the old action with that tag, and I'll check that the meaning of the tag carries over. The header, the schema string "dispo-new-technician-v1" and the company UUID check all stay as they are.

Other callers of the old Pairing accessors and of ContextAction probably need the same update, and I'll search for them. Tests should fix a Pairing with known company, profile and device values and assert the exact fingerprint string. They should decode a ticket sealed the old way and confirm it still decrypts and passes the profile checks. A ticket whose manager_profile_uuid does not match, and one with uppercase UUID text, should still throw IllegalArgumentException.